Some of the activity code has small redundancies that make it harder to read. There is a cast on a value that is already an int, a fully qualified Bundle name where the short name is available, and dead intent handling. The code should be tidied without changing behaviour, so the activities stay easy to maintain.

In MyStuffMarginNotesActivity, onCreate reads "type" back from savedInstanceState. It wraps getInt in an (int) cast even though getInt already returns an int. confirmMyStuffDelete builds its dialog arguments with android.os.Bundle written out in full. The rest of the class probably already refers to Bundle by its short name, since onCreate receives one, so the short name should work there too. That still needs a quick check. Both are pure noise, and removing them changes no behaviour. The keys "type" and "deleteMyStuffPosition" and the title and message resources passed to AlertDialogFragment stay exactly as they are.

The same cleanup belongs in SessionTrackerActivity. Its bookId is initialised with (long) 0, and 0L reads better. Its onCreate fetches the intent and an unused extras bundle just to discard them, so that branch can collapse to a single check for savedInstanceState != null. No new test is really needed. The existing flows should behave the same: restoring "type" and the delete positions after rotation, and showing the delete confirmation dialog.